When an availability array holds a period that covers now and also a period that starts later, deserializing it yields FUTURE. The item then looks unavailable even though a current period applies. Periods that cover now should win. FUTURE should be returned only when no period covers now but some period lies in the future.

The deserializer walks the JSON array, builds an AvailabilityPeriod from each element, and adds it to periods when isAvailable(now) holds. As soon as any period answers isAvailableFuture(now), it returns Availability.FUTURE, throwing away what it has collected so far and never looking at the rest of the array. So the result does not depend on the order of the array, and a period covering now loses to any future one. The class comment and the inline comment describe this early return, and the class comment needs to be changed to state the new rule.

I don't want to just move the future check after the loop and look at a single period. Instead I'll keep a boolean flag set during the loop and decide at the end: non-empty periods gives new Availabilities(periods); otherwise the flag picks FUTURE or NEVER. An empty array still means ALWAYS and keeps its earlier path. Tests should pin down these cases: a current period plus a future one, in both orders, gives Availabilities; only future periods give FUTURE; only past periods give NEVER.